Code that uses the bdinstall SDK refers to its classes by names like g_2, q_2, r_2 and k_2. Those names say nothing about what the classes are, so readers have to trace every call to learn which one is the install entry point, which is the registration result and which is the config. The classes should get descriptive names, applied the same way across every caller, with behaviour left exactly as it is.

In DelayedInstallListener the config field and the constructor parameter use r_2. onResult takes q_2. registerListener calls g_2.j(this) when the config is null or installConfig.S() is true. Otherwise it calls g_2.e(String.valueOf(installConfig.g())).p(this). Judging by how they are used, g_2 is the install entry point, q_2 is the registration outcome that reaches onResult, and r_2 is the install config. In other callers k_2 derives and resets the CDID, so it holds client device IDs. I'll rename these four to BdInstall, RegistrationOutcome, InstallConfig and ClientDeviceIds. I'm only renaming the types. Their members (S(), g(), j(), e(), p(), c(), f()) keep their names, because renaming methods would widen the scope and make it harder to check that behaviour is unchanged.

This is a pure rename, so the classes under com.bytedance.bdinstall have to be renamed in the same change. Every import and fully qualified reference has to follow, including DeviceIdManager, AppLogAdapter, TelephonyInfo and probably other callers. Comments that mention the old names, such as the note about g_2.c() returning null, should follow too. A plain compile should catch any reference I miss. The existing tests should pass unchanged: the null-config branch in registerListener still calls BdInstall.j, and getCdid still returns null when no config is set.